Several test classes each carry their own code for finding the map view inside an activity's window. TrimTrackActivityTest has a static find helper, JPCShapeListActivityTest has a private findMap, and JPCImportShapeActivityTest has an inline breadth-first walk. These copies should be replaced by one shared lookup. Then the tests stay consistent and new tests don't add yet another copy.

Right now TrimTrackActivityTest defines a static find(View) that walks the view tree depth-first. It returns the first ScreenTileMapView2 it meets, or null. JPCShapeListActivityTest has a near-identical private findMap. JPCImportShapeActivityTest does the walk inline: it builds an ArrayList of views, appends each ViewGroup's children, and collects overlays from any ScreenTileMapView2 it reaches. MapTestSupport already holds shared map-test helpers such as stopTileThreads, so it is the natural home for a public static findMap(View) that keeps the recursive, first-match-or-null behaviour. That needs a ViewGroup import there, and the now-unused View/ViewGroup imports come out of the test classes.

The inline walk in the import test is different in kind. It looks at every map in the tree, and if nothing is found, shown simply stays null. With the shared helper it uses only the first map, and a missing map throws a NullPointerException on getMapOverlays instead of failing at the later assertion. The window probably holds just one map, but that is worth checking. The existing assertions need no change: assertNotNull(map) and configured in the trim test, and one feature in ReferenceOverlay for the shape tests.